When HSPWebClient is handed a web URI that UriData.createUriData cannot parse, the client crashes with a NullPointerException instead of just not handling it. Malformed or unrecognised URIs should fall through quietly, so a bad link cannot take down the calling screen.

Right now the method builds a UriData from webUri and immediately calls data.getScheme() to compare it against SCHEME_HSPUI. In the else branch it calls data.getScheme().toUpperCase() and data.getAction().toUpperCase() to build the handler key. If createUriData returns null, probably for a URI it cannot parse, both paths dereference null. I'll guard both branches with data != null. The HSPUI check becomes "data is non-null and the scheme is HSPUI", and the plain else becomes "else if data is non-null". A null data then skips both branches and reaches whatever the method does after them, which I still need to check returns a sensible "not handled" result.

A single early return would also work. But I'd have to confirm what the method should return in that case, and keeping the existing flow means one shared exit. This guard does not cover a non-null data whose scheme or action is null. That case would still throw on toUpperCase, and it is worth a look. A test should pass an unparseable URI and assert that no exception is thrown and the result means "not handled". Valid HSPUI and handler-mapped URIs should behave as before.